The loading-spinner method in SweetAlertDlg names its local dialog variable `ht_dialog`. The prefix is unclear and does not match Java naming habits, which makes the method harder to read. Rename the local to a plain, descriptive name without changing how the dialog behaves.

Right now the method builds an AlertDialog from a Builder whose view is inflated from R.layout.spinkit_view. It stores the dialog in `ht_dialog` and sets the window background to a transparent ColorDrawable. It turns off cancel-on-touch-outside but leaves the dialog cancelable, shows it if it is not already showing, and returns it so the caller can dismiss it. The only problem is the name. `ht_` tells a reader nothing and mixes snake case into Java code, so I'll rename it to `dialog`.

This is a local variable, so the rename stays inside this one method. Callers only see the returned AlertDialog and are unaffected. The comments already say "dialog", so they still read correctly. Behaviour must stay identical: the transparent background, the cancel flags, the isShowing guard and the return value are all kept. No new test is really needed. If one exists, it should still check that the returned dialog is showing, is cancelable, and does not cancel on an outside touch.